Tapping an entry in the custom-section-with-logo list, and in several attendee, speaker and custom-section lists, can crash with a ClassCastException instead of opening the detail or download screen. The tapped item should reach the next screen intact, with no crash.

In CustomSectionWithLogoListFragmentAdapter's click handler, the intent gets the row's entry via putExtra("list", (Serializable) lists.get(position)). The comment there warns that this cast needs the list entry type to be Serializable, or it fails at click time. That hides the type check until a user taps, and the same cast sits in the attendee, mutual-connection, speaker and custom-section adapters. My plan is to drop the cast and the now-unused java.io.Serializable import, and pass the entry directly. The compiler then picks the putExtra overload from the element's real type, probably Parcelable once the models in other files carry it.

A type with no usable overload then fails at compile time, not on tap. A type that is both Serializable and Parcelable makes the call ambiguous and also won't compile. The receiving screens probably read these extras with getSerializableExtra and need a look so they match. A test should tap a row and check that the started intent carries the entry under "list", along with "position" and "type".